The token check dialog does not build against the card's account model: it reads a phone field that the model does not have and calls two unclearly named methods. It should set its arguments, show the card's registered phone number in the SMS prompt, and close itself when a close listener is set.

The dialog's factory builds an empty `Bundle` and hands it to the fragment through `u2(args)`. Later, if a close listener is set, it calls `a3()`, and the comment beside it says that call should dismiss the dialog. Neither name says what it does. What is meant is clearly the standard `arguments` setter and `dismiss()`, so I'll use those directly rather than wrapping the unclear calls.

The text setup reads `mItemEmailCelular?.cellphone`. The `AccountInfo` model exposes `email`, `phoneNumber`, `passwordRedeemed` and `message`, and `PasswordResetParser` now fills `phoneNumber` from `NrCelular`. So the dialog has to read `phoneNumber`. The null-safe access stays. When no `AccountInfo` is passed, both values are still null and still reach the format string; that existing comment remains accurate. The listener is still read only once, so `setCloseListener` still only has an effect if it is called before the view is created.

A test should check three things:
- the fragment from the factory has a non-null arguments bundle;
- the SMS prompt shows the parsed `phoneNumber`;
- setting a listener before view creation dismisses the dialog.